The multi-image preview screen decodes every selected photo at its full resolution before showing it. With several large camera photos selected, this uses a great deal of memory and can make the screen slow or crash. Images only need to look sharp at screen size, so they should load at about that size. Paths that fail to decode should still show an empty page, as they do now.

In onCreateView of MultiImagePreviewFragment, the loop over resultList calls BitmapFactory.decodeFile on each path. It puts the result into a new PhotoView and also adds it to bitmaplist. Every image is decoded up front and stays in memory at full size. A few high-resolution photos can hold tens of megabytes, so the problem comes from how many images there are and from keeping them all decoded at native size. Nothing sensible is ever shown at that resolution.

I'll work out one target size before the loop. It is the shorter of the display's widthPixels and heightPixels, used for both dimensions, so portrait and landscape images get the same bound whatever the orientation. The decode will go through PictureHelper.getBitmapFromPath(getActivity(), path, side, side). That project helper probably does a bounds pass and subsampling, so I won't write that code again here. I still need to check that it returns null rather than throwing for a path that can't be decoded, so the empty-page behaviour holds. I also need to check whether it scales down only, or to the exact size, since that decides how much PhotoView zoom still looks sharp. The BitmapFactory import can go. A test should check that decoded bitmaps stay near the screen size and that a bad path still gives a page.